We have no app-start test showing that a returning user's preferences saved on the server reach the screens that use them. When a signed-in student opens the app, Today's favourites grid should show the Dining favourite saved in their account preferences, not the empty "Favorites description" prompt. Campus Map should list the synced buildings, such as Linden Hall, according to the saved map layers, not show "No campus map". Without a test covering this, a regression in loading server-held preferences could ship unnoticed, and returning users would lose their setup.

The app-start tests in AppStartTest already drive the app the way a user does. They start it, wait for text to settle, and tap by visible labels. The Campus tests run on a tall screen because the sync's Campus rows push tiles below the fold. None of them checks that preferences the server holds for an account, the ones behind v3/account/preferences, actually reach the screens. The two that matter are "favorite-screens", which drives Today's favourites grid, and "android-campus-map-configuration", which drives which layers Campus Map lists. The server fixture probably keeps these for the "newstudent" account, but that is worth confirming before relying on it.

I'll add a test that signs in as newstudent before the activity starts, the same way openAStudentsTodayFavorite does it. It builds an AccountResponseWrapper with the "student" role and calls requestLogin through runBlocking on the AccountManager from the OhioState application. Then it taps Today and waits for "Dining". It asserts that "Favorites" and "Dining" appear and that "Favorites description" does not, because that prompt would mean the grid was empty and the saved favourite never arrived. Next it waits for the synced buildings with awaitTheSyncedBuildings and taps Campus, then Campus Map. It waits for a line that starts with "Linden Hall" and checks that "No campus map" is absent. That message is what the list shows when no configuration is saved. If "Linden Hall" appears, the saved layer with buildings turned on was applied.

I match on startsWith rather than exact equality because a building row probably carries extra text after the name. I use the tall-screen qualifier for the same reason as the neighbouring Campus test. Waiting for the synced buildings before opening the map avoids a race where the list could be empty simply because the sync hasn't finished, which would look like a missing preference. No production code needs to change for this.